The SimpleDefaultAddiction plugin is hard to read and maintain. Its pushOnlineTime parameters have names that don't match what callers actually pass, which is a user ID and a token. The time-window check reads calendar fields by bare numbers, so a comment is needed to explain them. We want self-describing names and constants, consistent with the IAddiction, IJoySDK and JoySDK signatures, with no change in behaviour.

Today pushOnlineTime in SimpleDefaultAddiction takes sdkUID and openID. The IAddiction interface declares the same method with placeholder names, and JoySDK uses data and uuid, so the three disagree on what the arguments mean. I'm aligning all of them on userID and token, and IJoySDK gets the same names. The default still returns true, so behaviour is untouched. Any other implementors of IAddiction probably want the same rename, but that still needs a look.

In the addiction-window check, the start and end calendars are built with calendarNow.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. Using the Calendar constants makes the code say that directly, and the comment shrinks to the fact that the window is pinned to the timestamp's own day. The constants have the same values, so the computed bounds are identical.

I'm keeping the strict after/before comparison exactly as it is. A timestamp exactly at the start still counts as outside the window, and that note stays. A test should pin down one timestamp inside the window, one outside, and one exactly at the start, and all three should give the same results after the refactor.